The settings screen's background jobs (copying photos from USB or a local folder, and importing student rows from a spreadsheet) report progress by tagging each message with a bare number: 2 for a loading update, 3 for a plain notice, 4 for "finished". The subscribers switch on those same numbers. Nobody reading the code can tell what a 2 or a 4 means without searching for it, and a mistyped number would compile silently. Each message kind should be referred to by a readable name. The observable behaviour must not change.

Today every emitter in this activity builds an RxMsg with a literal type. The photo-copy jobs send 2 with "正在复制：…" progress text. When the folder is empty they send 3 with "当前文件夹下的文件为空, 请检查目录是否正确". On completion they send 4 with "复制完成共…" or "已复制…". The spreadsheet import does the same with 2 and 4. That covers the per-row progress lines, the "学号不能为空" and "编号不能为空" failure notes, the "正在保存数据" and "正在更新数据" steps, and the final success message. On the receiving side, two onNext handlers switch on rxMsg.type. Case 2 calls refresh(rxMsg.msg). Case 4 calls hideLoading() and ToastUtils.showShort, and in the import handler it also calls Machine.getInstance().notifyUpdateDb(). The meaning of each number lives only in the reader's head.

The problem is not a wrong result but fragility. The sender and the receiver have to agree on the same integers with nothing to tie them together. I would rather use the named constants on RxMsg: TYPE_SEND_LOADING for progress, TYPE_SEND_MSG for the standalone notice, and TYPE_ON_FINISH_MSG for completion. Nothing else in the project is being edited, so those names presumably already exist on RxMsg. I still need to open the class and confirm that they are compile-time constants (static final int) with the values 2, 3 and 4. If they are not constant expressions, the `case` labels will not compile. If the values differ, the mapping silently shifts.

I could introduce an enum or a set of factory methods like RxMsg.loading(msg) instead. That would be a larger change, though: it touches the RxMsg class and every other caller in the project, and it alters the type of the `type` field that the switches read. Swapping literals for constants keeps RxMsg's shape and every other user of it untouched. It is also a purely mechanical, value-preserving edit within this one file, which is what I want for a readability cleanup.

The edit has to be exhaustive within the file, or the mix of styles defeats the purpose. That means every `new RxMsg(2,…)`, `new RxMsg(3,…)` and `new RxMsg(4,…)` in the USB copy, the local-folder copy and all four spreadsheet layouts (standard, primary/secondary, university, army), plus the save/update tail. It also means both switch statements. I leave the message texts, the counters and the odd 0-based index in the local-copy progress exactly as they are. While reading the handlers, I notice that the cases I am renaming cover only loading and finish. I need to check whether the empty-folder notice sent as type 3 is handled anywhere further down in those switches. If it is not, that is a separate issue to raise on its own, not something to fold into this rename.

Nothing outside this file should need to change, provided the constants exist with those values. If any other screen still uses literal 2/3/4, it keeps working, because the integers on the wire are identical. Those screens can be converted later in the same way.

A test should pin the contract rather than the wording. It should assert that RxMsg.TYPE_SEND_LOADING, TYPE_SEND_MSG and TYPE_ON_FINISH_MSG equal 2, 3 and 4. It should also confirm that a loading message reaches refresh, and that a finish message triggers hideLoading and the toast (and, for the import path, notifyUpdateDb). A quick manual run of a photo copy and a spreadsheet import should show the same progress text and completion toast as before.